The database check in StartHelper is called isDbExistAndVersionOlder, but it returns true when the stored database version is at least the number passed in. That is the opposite of what the name says, so a comment is needed to warn readers. Other names in the class mislead in the same way. The names should say what the code does, so callers and tests read correctly.

isDbExistAndVersionOlder(int newValue) returns false when storage permission is missing on API 23 or later. Otherwise it returns currentVersion >= newValue. A comment in the method admits that the name says the opposite. SplashActivity stores the result as isDbValid with a threshold of 9, so the true-when-new-enough meaning is the one callers rely on. The name is what is wrong, not the logic. I'll rename the method to isDbExistAndVersionAtLeast(int minVersion), keep the comparison exactly as it is, and drop the apology comment. In getMapDataSize the local keyForMapName holds the key for the map file size, so it becomes keyForMapSize.

This is a pure rename, so every caller has to be updated: SplashActivity, the StartHelperTest cases, and any other callers still need a search. I'm also fixing similarly misleading names elsewhere, such as the logFlurryEvent parameters. The existing test already pins the behaviour, and it should keep passing unchanged apart from the name. With an installed version of 10, thresholds 9 and 10 give true and 11 gives false. Before install, and with WRITE_EXTERNAL_STORAGE denied, the result is false.